SwitchLambda's credential cases, tags 20 to 26, do not build. They call the Play Services credential controllers' success callbacks, which take the controller, a cancellation signal and the returned intent or result, but those callbacks are not reachable by the names used. Sign-in and credential-creation flows need them to build and run.

The calls in SwitchLambda are written as if each controller class, such as CredentialProviderGetSignInIntentController or CreateDigitalCredentialController, had a static method with the unclear name ˊ. The library classes have no such method, so those cases cannot compile. The forwarding bodies now live in CredentialLambdas, which has one static field per controller, each field named after its controller. Each method passes the signal, controller and result on to the library's own invokePlayServices lambda. I could rewrite every call site to point at a helper class. I would rather keep the call sites as they are and statically import the seven fields. In an expression, Java resolves an ambiguous simple name as a variable before a type, so `Name.ˊ(...)` reaches the field. A cast or declaration using the same name still means the library type.

I need to check that no local variable or other import in SwitchLambda already uses one of these names. DispatchLambda6 relies on the same imports for four of the controllers. A test should pin down that each tag forwards the correct controller, signal and result, and that a cancelled signal stops the follow-up step.